The gateway's HK history queries (history entrusts, history deliveries and the fund journal) do not respect the requested date range. A row dated 2020-12-28 comes back even when the query starts on 20210101. Callers expect each list to hold only rows whose day falls between the start date and end date they pass, with both ends included. The same rule applies whether the dates are given as yyyyMMdd strings or as integers, as the fund journal query takes them. Without this, clients that page through history by date get stale rows mixed into their results.

The test class drives a gateway `handle` that is backed by the stub `OpenService` and its `StubData`. The three history calls, `queryHistoryEntrustList`, `queryHistoryDeliverList` and `queryHistoryFundJourList`, probably return their canned rows without looking at `startDate` and `endDate`. That would explain why a 2020-12-28 row shows up for any range. I still need to check where the stub builds these responses and whether any date filtering already happens there. If the filtering is missing, that is where it belongs, so every caller of the stub gets a consistent range.

The formats do not line up. The query params carry dates as yyyyMMdd: a String in `HistoryPageQueryParam` and an Integer in `HistoryPageIntQueryParam`. The rows carry days as "yyyy-MM-dd". `OrderVo.getDate` is in that form, and the fund journal row's `getTime` begins with it. So the filter has to normalise both sides before comparing them. Parsing to `LocalDate` is clearer than trimming strings by hand. Doing the normalisation once, in one shared helper for the two param shapes, keeps the three lists from drifting apart.

Edge cases come next. Both bounds should be inclusive, so a range that ends today keeps today's rows. A `null` or empty data list should pass through unchanged, not fail. I also need to decide what a missing start or end date means. Treating it as unbounded on that side seems the least surprising choice, but I should check how real clients call these queries. Paging fields such as `queryParamStr` and `queryCount` should still work after filtering, so the filter probably runs before the page is cut.

For the test, I query all three lists for exchange type "K" twice, both times ending today. With a start of 20210101, no list may contain 2020-12-28. With a start of 20201201, every list must contain it. The second check guards against a fix that simply drops the old row or returns nothing, because it proves the row is still served when it is in range.

In the test I map each row to its day with a small generic helper that takes an extractor function. For orders that is `OrderVo::getDate`, and for the fund journal it is the first ten characters of `getTime`. The helper tolerates `null` data, so the assertions read as plain membership checks on lists of day strings.